The media viewer activities, including the saved-video player, use vague local names such as str, vv, u, controller and stringExtra for the intent's path, the VideoView and the shared content URI. That makes it hard to follow how one "data" path drives playback, sharing, reposting and deletion. The names should say what each value is, in the same style across the viewers, with no change in behaviour.

In the saved-video player, onCreate reads the "data" extra into str. It hands that to the VideoView vv as its path, attaches a MediaController named controller, and starts playback. It then builds a FileProvider content URI u from a File over the same string. The share and repost listeners get u with 0 and 1, and the delete listener gets the raw str. None of these names says what the value holds, and the sibling viewers use other names for the same concepts (fileAddress, vUri, stringExtra). I'm renaming to videoPath, videoView, mediaController and videoUri here, and using the same names in the video player, the images-extra video activity, and imagePath in both image viewers. Someone moving between these files then sees one vocabulary.

I'm keeping this a pure local rename. Pulling the shared setup into a helper or base class is tempting, since every viewer reads the extra and wires share/repost by 0 and 1, and all but the images-extra video activity build the provider URI. But the listener classes and their argument order differ between viewers, so that would be a behavioural refactor rather than a readability fix. Call order, the ".provider" authority suffix, the extra key and the listener arguments must all stay exactly as they are. There is no new logic to test. A successful compile and a quick manual check of playback, share, repost and delete in the saved player should be enough.